The view-binding classes for screens such as the picture-permission activity depend on two helpers from `com.fenrano.api` whose names, `u60` and `w60`, say nothing about what they do. That makes the bindings hard to read and maintain, and it ties them to a package nothing else in the binding layer needs. The bindings should depend only on ButterKnife's own view lookup and click-listener support. The way views are found, typed and routed to `onClick` should stay the same.

`PicturePermissionActivity_ViewBinding` looks up two `ImageView` fields through `w60.f` and the two clickable rows through `w60.e`. It attaches an anonymous `u60` subclass to each row, and that subclass overrides `doClick` to forward to `target.onClick`. From the call shape and the description strings, `w60.f` probably finds and casts a required view, `w60.e` probably finds a required view, and `u60` is probably a debouncing click listener. The names are unclear, though, and that is the problem. The same pattern appears in the recommend, share-dialog, scan, invitation and switch-project bindings. The invitation and switch-project bindings also use `w60.c` for casting an already-found view.

I will switch every binding to `butterknife.internal.Utils` at the same time:
- `findRequiredViewAsType` replaces `f`
- `findRequiredView` replaces `e`
- `castView` replaces `c`
- `DebouncingOnClickListener` replaces `u60`

Changing one file alone would leave the helper package in use. Each binding keeps the same view IDs, description strings and stored view fields such as `view7f090243`, which unbind uses to detach listeners. The `unbind` bodies still need a look, because they might reference the old helpers too. I also need to confirm that ButterKnife's internal artifact is on the classpath. Wrapping the old helpers instead would keep the opaque dependency, so I prefer the direct swap.

A test should cover several points:
- Binding with a valid layout fills both image fields.
- A click on either row calls `onClick` once with the clicked view.
- Rapid double clicks are still debounced.
- A missing required ID still fails with its field or method description.
- After unbind, clicks no longer reach the target.